The Lottie animation code calls setRepeatCount with a bare -1 to loop forever. Readers have to know that value's meaning, and comments exist only to explain it. The endless loop should be stated in a self-explanatory way, with no change in behaviour.

In ProductParamAdapter's playLottie, the null-checked lottieView gets setRepeatCount(-1) before the item's jsonUrl is loaded. The Javadoc spells out "repeat count -1" to explain the value. The same pattern shows up in ProductLottieHolder, with an inline comment there too. The magic number is the problem. Lottie already has a named constant for "repeat forever" on LottieDrawable, INFINITE, which is -1. Using it makes the intent plain and lets me trim the explanatory comments.

I prefer the library's constant over a local constant in each class. A local one would duplicate meaning Lottie already defines, and it could drift from it. I add the LottieDrawable import in both files and reword the Javadoc so it no longer cites the raw number. Behaviour stays the same: the null checks and the try/catch that only prints are untouched. There is little to test. At most, a check that the view's repeat count equals LottieDrawable.INFINITE after playLottie.